The request headers send the app's channel name in the deviceid field, so the server cannot tell individual devices apart. The deviceid header, and the md5 signature built over it, should carry the real device identifier. The session tests should expect the same.

Right now UserSession.addHeaders and buildHeaderJson fill the deviceid header from AppHelper.getChannelName(). That value is a distribution channel, so every install from the same channel reports the same "device". The md5 signature folds in the deviceid value, so the signature is built over the channel name too. The fix is to read the identifier from AppHelper.getDeviceId() in both header builders. They must stay in step, because the server probably recomputes the md5 from whatever deviceid arrives.

UserSessionTest currently computes its expected deviceid and md5 with getChannelName(). It has to switch to getDeviceId() for both the anonymous case (no token) and the logged-in case (token tk1, uid 7). The test should pin down that the md5 is built from the device id, in the fixed key order device, deviceid, time, then token, uguid and uid when present, then ver. It should also check that token stays absent when there is no session. If getDeviceId() can return null in the test environment, that still needs a look.